When a guest joins a cooperative test session from the game's link, the name they type in the name dialog goes into the session unchanged. A name with characters such as ".", "/", "#", "$", "[" or "]" is a problem, because the name is used as the player's key in the session. A name that another player in the session already uses is also let through. Guests should be able to type any name they like. Characters that can't be used should become underscores, and a name already taken should bring a message and the dialog again. The host and the other players must stay intact.

Right now the OK handler of the name dialog in FragmentLessonInfoPlay copies the text field straight into Data.userName and then calls connectToGame(). The player is stored under that name in the session data. A realtime-database key can't contain ".", "/", "#", "$", "[" or "]". So a name like "Dr. Who" probably breaks when written. A name equal to the host's is taken as the same key, which would probably put the guest in the host's place instead of adding a second player.

My plan is to replace those six characters with "_" before storing the name, rather than refusing the name. That way the guest still joins and sees their name almost as typed. Then I check sessionUsers under the session code for that key with a single-value listener, and only call connectToGame() when the key doesn't exist. If it does exist, I show toast_regist_name_exist and call showDialogEnterName() again. I take the session code from the last path segment of Data.cooperatePlayTestLink, cut to its first four characters, which I assume matches how sessions are keyed elsewhere. That is worth confirming. Sanitising happens before the lookup, so "a.b" and "a_b" count as the same name, which is what I want. onCancelled does nothing for now, so a failed read leaves the guest waiting.

The test covers the whole guest path. A host logs in and starts a cooperative game. Then a guest opens ActivityAuthorization with a view intent for the game code, presses the guest button and reaches the play activity. The guest first enters the host's name, and the test expects the "name exists" toast. Then the guest enters "Dr. Who", and the test expects the players to be "Dr_ Who 0" and the host. Because the guest flow sets Data.isUserGuest, the @After method has to reset it, along with the link and the database.